The date-wheel helpers talk to the wheel widget through one-letter methods such as a, b, c and e, and through adapter types whose package paths are just as cryptic. Nobody can tell at a glance which call sets an adapter, reads the current item or fetches an item's text. The wheel library and the other date pickers are moving to descriptive method and adapter names. These helpers need to follow so the project builds consistently. Reading the selected date and refreshing the weekday wheel must behave exactly as they do now.

Today updateDayOfWeek casts each of the year, month and day wheels' adapters to the type in kankan.wheel.widget.a.b. It asks for the text at each wheel's current item, parses the three strings into a Calendar, and picks the weekday label from dayOfWeeks using DAY_OF_WEEK minus one. It then gives the dayOfWeek wheel a new single-label adapter and selects index 0. displaySelectedDate reads the same three strings plus the weekday wheel's text, then writes them into the supplied TextViews, checking selectedWeek for null before use. The logic is fine. The trouble is that every wheel interaction goes through opaque names: b() for the adapter, e() for the current item, c(i) for item text, a(adapter) and b(int) for setters. The meaning of these is unclear, and they no longer match how MonthDatePicker, WheelDatePicker and WheelDatePicker2 now address the same widget.

I'll do a one-to-one rename rather than restructure anything. The adapter getter becomes getViewAdapter, the current index becomes getCurrentItem, and item text becomes getItemText on AbstractWheelTextAdapter. The setters become setViewAdapter and setCurrentItem, and the weekday adapter becomes DateArrayAdapter, matching the other pickers. I could pull the repeated cast-and-read into a small private helper, since the same expression appears seven times. But keeping the expressions inline makes this a pure naming change with nothing else to review. The parsing, the DAY_OF_WEEK minus one indexing, and the third constructor argument of 0 all stay the same.

The cast is the part to watch. getItemText lives on the text adapter base, so every adapter these wheels receive has to extend AbstractWheelTextAdapter. The other pickers feed them DateNumericAdapter and DateArrayAdapter. I probably expect both to derive from that base, but I still need to check, or the cast fails at runtime instead of at compile time. The weekday label depends on the day_of_week array having seven entries starting at Sunday; I'm not changing that. The listener fields in the pickers become OnWheelChangedListener, and WheelDatePicker2's index reads need the same getCurrentItem rename. Any remaining callers of the old one-letter methods elsewhere also need converting.

A test should set year, month and day wheels to a known date and call updateDayOfWeek. It should then assert that the weekday wheel holds that date's correct label with current item 0. For displaySelectedDate, it should check that the day and weekday strings reach the right views, and that passing null for selectedWeek does not throw.